The Javadoc comments on the tests in NewsDetailTest open with internal work-item labels ("Job 14", "Job 15"). Readers of the test suite do not know what these labels mean, and they will go stale. The comments should just describe what each test covers.

In NewsDetailTest, readFavouriteLikeFontFilesShare and readAndPostComments each have a Javadoc that starts with a "Job N:" prefix. After the prefix, the comment says what the test checks. For the first test that is the item with its counts, favourite and like set or cleared on the server, font size, files and share. For the second it is the comments of an item, and a delegate posting one so the count goes back to the item. The numbers point to some outside task list that someone reading the code cannot see. Dropping them and starting each sentence with a capital leaves an accurate description.

I am keeping the descriptive text word for word and leaving the test bodies alone, since only the comments are wrong. Other test classes probably use the same labels and need the same cleanup. I'll check them rather than assume. Nothing about behaviour changes, so no new test is needed. The suite should simply still compile and pass.